The language popup still calls the popup library and view-binding helpers through short, unclear names such as l, c, c_3.f, c_3.q, j and q_2.F, and reads its list through binding.childView. Nobody can tell what these do. The popup should call the same library through its real, readable API and keep working the same way.

Right now the init block passes c(R.layout.popup_language) into l. It then sets f to HIGH priority and q to true on the helper c_3. The override j takes the content view and looks up rv_language with q_2.F. If that view is missing, it throws a NullPointerException naming the resource. At the end it sets the adapter on binding.childView. The other files are moving to the same naming: the setting listener now calls setPriority, setOverlayMask, showPopupWindow, dismiss and getContext instead of touching helper fields. So this popup should match. The init will become setContentView(createPopupById(...)) followed by setPriority(HIGH) and setOverlayMask(true). The override becomes onViewCreated, and the lookup uses ViewBindings.findChildViewById.

The layout, the missing-view message and the vertical LinearLayoutManager all stay as they are. The adapter line moves to binding.second. I still need to check that SwitchableViewBinding really exposes second as the RecyclerView. A test should open the language popup from settings, check that it shows at high priority with the overlay mask, and check that the list has a LanguageAdapter attached.